The activity-centre screen with the "抽奖领红包" and "投资加息卡" titles no longer builds. It talks to its title bar through member names that the title layout does not provide for the two segmented buttons or for the question-mark area on the right. The screen should work against the title layout's real members again. The prize page should start with its left segment selected. The two segments should keep swapping background and text colour when tapped. The rules popup should open from the right-hand title area on both pages, and the card page should still pass its own rules text.

In `ActivityCenterMoreActivity` the title bar is reached through `titleLayout.leftButton`, `titleLayout.rightButton` and `titleLayout.rightView`. These names are used in four places. The prize branch marks the left segment as selected. The `button_left` and `button_right` cases swap the red and white backgrounds and text colours between the two segments. The title-right click anchors a `PopupWindowsUtil` on `rightView`, and on the card page it also passes `getNoticeCardContent()`. The title layout probably exposes these views as `middleButtonLeft`, `middleButtonRight` and `rightParent`. The old names do not resolve, so the class fails to compile. Other screens in the project have the same kind of mismatch, for example `getActionButton` in place of `getReloadView` and `onCancel` in place of `onClose`, so this is one of several call sites to bring in line.

I could add alias fields with the old names to the title layout, but that would leave two names for the same views. I would rather point the activity at the layout's actual members. The segmented buttons map one to one: the left segment becomes `middleButtonLeft` and the right becomes `middleButtonRight`. The behaviour stays the same. Each tap still sets the same drawables and colours, calls `changeSubPage(isLeftPage)`, and only fetches card data when `cardEntity` is null.

The popup anchor needs more care. `rightParent` is presumably the container around the icon, not the icon itself. The comment says both title-right ids route to this case, so anchoring on the parent gives the same position whichever one is tapped. The popup may sit slightly differently than it would against the icon alone, so I want to check that on a device. The two branches stay as they are: the gift page uses the popup's own content, and the card page passes its notice text.

Beyond compiling, a check should confirm four things. On the prize page, `middleButtonLeft` starts selected. Tapping each segment gives the expected background drawable and colour pair on both buttons. Switching to the card page with no card response yet triggers one fetch. Opening the rules popup from either page anchors it to the right-hand title area, and only the card page shows the card rules text.